The billing tests keep their own test application, singleton reset and wait loop, separate from the harness the activity tests use. Each package resets a different set of singletons and waits in its own way. Billing and screen tests should share one application, one reset and one wait so they stay consistent.

BillingTestSupport defines a TestApp that extends ChoirApplication. Its onCreate calls its own reset(), which clears IabHelper's test purchases and nulls the "instance" field on a short list of classes. The class also has its own waitFor, which idles the main looper with a 30-second timeout. AppHarness already has a TestApp and a resetSingletons over a longer list of names. ScreenTests has a third wait loop. InfoActivitiesTest clears test purchases by hand in an @After. So the three can drift apart: a singleton added to one list is probably missed in the others.

I'll make AppHarness.resetSingletons public and have it clear IabHelper's test purchases. Then InfoActivitiesTest can drop its @After. BillingManagerTest and DownloadManagerTest will use AppHarness.TestApp, resetSingletons and waitFor. ScreenTests.waitFor will delegate to AppHarness.waitFor. BillingTestSupport keeps only the listener and the service binding. I still need to check that AppHarness's list covers every class the old billing list did, including TrackFileMigrator, DownloadManager, BillingManager, FreeTrackStore and AppPreferences. Running both billing test classes afterwards should confirm that no purchase state leaks between tests.